The "don't apply" button in the edited-kit alert and the close buttons in sibling alert dialogs should dismiss the dialog through the activity's normal back navigation, so every alert closes the same way. They must also keep compiling against the reworked base fragment.

Today the edited-kit alert's onCreateView inflates FragmentAlertKitEditedBinding before calling super.onCreateView, because contentView returns binding.root. It wires bApply to presenter.apply(), and bNotApply calls the fragment's own onBackClicked(). The base fragment is being reworked and is probably becoming generic, since the presenter base now casts to BaseFragment<*>. I expect that onCreateView override to declare a nullable View return, so this override's non-null View signature no longer lines up. I also doubt that the fragment-level onBackClicked remains the right entry point for dismissing an alert, and that still needs a look.

I'll change the return type to View? and have bNotApply call baseActivity!!.back(). The same applies to bNoDiscount and bClose in the no-discount and input-filter alerts, which I'm updating with it. Decline still never reaches the presenter; only apply does. The !! assumes the fragment is attached when it is clicked. A test should check that tapping decline closes the dialog through activity back and makes no presenter call.